The concrete provider that hands out the application Context is called `ContextProvider3`. The name says nothing about what it supplies, and the trailing number only hints that there are other similar classes. Many factories across the codebase cast their context provider to this type before calling `get()`, including several branches of the switch in `DependencyProvider`. Readers have to look up the class to learn that it yields the application Context. The provider should have a name that says what it provides, every cast site should use that name, and behaviour should stay exactly the same.

Today `DependencyProvider` switches on a case index. In several branches it casts `firstProvider` (or a local copy such as `firstVal_16`) to `ContextProvider3` and calls `get()` to obtain a `Context`. The same cast appears in the first two branches that read a `Holder`'s `instance` as an `Optional`, and in cases 13, 15, 16 and 19. That Context then goes into things like `ClientContextBinder` or the metric view holder path. The casts and the declared types of the local variables are the only things tying this class to the provider's type name. Nothing here depends on the name beyond that.

The need is readability. `ContextProvider3` is an opaque name for the provider of the application Context. I am renaming the type to `ApplicationContextProvider`. Another option would be to widen the casts to some general provider interface and drop the concrete type. I am not doing that, because the casts are deliberate: several factories carry comments saying that a provider of any other class throws `ClassCastException`. Keeping a concrete cast under the clearer name preserves that contract. Only the spelling changes.

The class declaration itself needs renaming, probably along with its file. Every reference has to move with it, or the build breaks. That covers `ClientFactory`, `FitnessNotificationProvider`, `ServiceHelperFactory`, `FitGmsAvailabilityProvider`, `EnvironmentProvider`, `SubscriptionRefreshJobSchedulerFactory`, `RequestContextFactory`, `ContextExecutorProvider`, `CurrentGoalDataServiceProvider`, `PlatformSyncManagerProvider`, `BucketSeriesBuilderFactory`, `ActivityTransitionTrackerProvider`, `SyncStoreProvider`, `FlowControllerFactory` and `FitnessSubscriberFactory`, plus the comment in `SyncStoreProvider` that names the type. `FlowControllerFactory` casts through `Object` first, and that form stays as it is. I still need to check whether anything refers to the class by string or reflection, or through keep rules. Those would not fail at compile time.

There are no real edge cases beyond a missed reference. Each branch keeps the same variable names, the same ordering of `get()` calls on the other providers, and the same constructed objects. A test should build `DependencyProvider` for one of the context-using cases, for example 16, with an `ApplicationContextProvider` as the first provider. It should check that the returned object receives that Context. It should also check that passing a different provider type still fails with `ClassCastException`.